When the server answers a request with an HTML error page instead of JSON, the notice screen crashes while parsing the reply, and the course screens do the same. They should stay open and show no rows, so one bad server answer does not take down the app.

Right now NoticeInfoActivity's onSuccess callbacks hand the response straight to gson.fromJson and only check noticeData.getList() for null. An error page is not JSON, so fromJson throws and nothing catches it, which probably kills the activity. CourseFragment and SecondLessonCategoryActivity fail the same way with JsonParser and getAsJsonArray. I'll wrap the parse and the adapter setup in a try/catch and print the stack trace. A check before parsing could only guess at what is valid JSON, and the parser already tells me. If parsing fails, no adapter is ever built, so nAdapter stays null and the list stays empty.

In the notice test, I extend the existing empty-list case. I make message.do return a page, launch NoticeInfoActivity, wait for the request to arrive, let things settle, and assert that nAdapter is null. The empty-list check stays as it is. CourseTest gets a matching test that points all four lesson endpoints at error pages and checks that each course list is left with no adapter and the course detail with an empty name.